The heart detail screen, like several other detail screens, does not build against the charting library. The pie charts use a value formatter with the unclear name `g_2`, and the bar chart turns off scaling in a form the library probably doesn't accept. These screens need to compile again, with pie values formatted as percentages and chart zooming still disabled.

In `HeartDetailFragment` the pie setup imports and uses `com.github.mikephil.charting.formatter.g_2` as the value formatter. That name is unclear and probably doesn't resolve to anything in the charting library. The bar chart is configured with `barChart.isScaleEnabled = false`. As far as I know, the chart API offers `setScaleEnabled(Boolean)` but has no matching `isScaleEnabled` getter, so Kotlin can't treat it as a property, and that assignment probably fails to compile. I'll switch to the library's `PercentFormatter` and an explicit `setScaleEnabled(false)` call. These are the standard pieces for percentage pie values and for turning off zoom on both axes, so I don't need to write a custom formatter.

Because `setDrawValues(false)` is set, the formatter has no visible effect today. The swap only matters if value drawing is turned back on. The same `g_2` usage appears in the sleep, fatigue (day and month), pressure and emotion fragments. `AiAnalyticsActivity` has the same scale assignment on a line chart. All of them need the same fix, and I should search the whole project for any remaining references. The main check is that the project builds. Beyond that, the charts should still render without values, and pinch-zoom should stay disabled.